The cashback view models' constructors no longer use the parameter names that the checkout dependency module passes by name. The module therefore fails to build, and the cashback state, history and transfer screens cannot get their view models. The module's definitions need to match the current constructors again.

The module builds CashbackStateViewModel, CashbackHistoryViewModel and TransferCashbackViewModel with named arguments such as suspendingToggle, fetcher, yearHeaders and cashbackDataSource. The history view model now takes a PendingBalanceSource, a DataSource, YearHeaders, a dispatcher provider and a ChatRepository. Some of the old names no longer exist, so the named calls stop compiling. The state and transfer view models have probably drifted the same way. I could rename the arguments to the new parameter names, but that would break again on the next rename. Positional get() calls let the Kotlin compiler infer each type from the parameter at that position, and that matches how the chat and availability view models are already declared.

Koin now resolves purely by type, so every constructor type needs a definition somewhere. I still need to check that DataSource, PendingBalanceSource and the dispatcher provider are bound. YearHeaders is declared after its user, which is fine because Koin resolves lazily, and each lookup gets a fresh instance. A test should build the history view model with real dependencies and pin down its output. Months should be grouped into per-year buckets behind an ungrouped all-time bucket, and the all-time list should carry one header per year plus every entry.